Several tests repeat the same two steps to open a quiz from the test list: tap the row, then cast the next started activity to a quiz screen. The tests should read as one intent, "open the quiz at this position", so that they stay short and consistent with each other.

Today MenusTest has two tests that each call row(list, 0).performClick() and then cast Host.next() to QuestionActivity. The same pair appears in QuizTest, in ListTest, and inside the takeTest helper in AppTest. The duplication is small, but it spreads the detail of how a quiz gets launched across files. If that launch ever changes, every copy has to change with it. I'll add a protected static helper in AppTest next to takeTest. It takes the list and a position and returns the QuestionActivity. takeTest will call it too, instead of keeping its own copy.

Behavior must stay identical. The helper still clicks first and then takes the next activity, so the order of intents that Host sees does not change. In MenusTest, the help test still uses row 0 for both the quiz and the report. ListTest probably needs its unused assertTrue and assertFalse imports removed. No new test is needed. The existing tests passing unchanged is what pins the refactor down.